Several host test classes each carry their own copy of the same setup steps. They mark the intro tour as seen and start the home screen. They open the camera from the home screen's camera button. They open a document's screen and wait for its pages to load on a background thread. They tap the first page to reach the page viewer and wait for its page list. The copies already drift apart, and each new test copies one again. These steps should live in one shared test helper, so every test reaches these screens the same way and fixes happen in one place.

Today the shared test utility only finds, lays out and taps views. Getting to a screen is left to each test class. HomeScreensTest has a private startHome plus a @Before that sets the "FIRST_KEY1" preference to false so the tour is skipped. CameraMenuJobTest has its own openCameraFromHome that sets the same preference, starts AppMainActivity, clicks camera_btn, checks the started intent targets NewCameraXActivity and builds that activity. HomeScreensTest also borrows a two-page document opener from ImageActivityTest and writes its own polling loop for the BatchImageListFragment. PESEditActivityTest builds the ImageActivity intent inline.

These helpers are about walking through the app the way a user does, so I want them in the same utility as the view finders, as static methods. I'll leave base test classes and JUnit rules alone. The tests already run under HostTestRunner, and plain statics let any class use them without changing how it is declared. startHome will set the tour flag itself rather than relying on a @Before, so a caller can't forget it. It returns the ActivityController rather than the activity, so a test that needs to push the lifecycle further still can. Callers that only want the screen add get(). openCameraFromHome builds on startHome and keeps the assertEquals on the intent's class name, so a wrong target fails right there.

Loading a document's pages is the awkward part, because the adapter fills on a background thread. openDocument will sleep 100 ms and idle the main looper at most 50 times, stopping as soon as imageAdapter's item count reaches the requested number of pages. It does not assert. A test that cares about the count checks it afterwards and gets a clearer failure. openPageViewer calls the document screen's onClick for item 0 with a null view, builds BatchEditorActivity from the next started intent, and polls the same way until the list fragment appears. Here I do assert non-null, since nothing after that step makes sense without the fragment. A small pageList accessor looks the fragment up by its class-name tag, so the polling loop and the callers share one lookup.

Edge cases: passing null as the view to onClick works only if ImageActivity's handler ignores that argument. The existing HomeScreensTest code already does this, but it is worth a look. The 5-second ceiling is a bound, not a guarantee. If loading is slower, openDocument returns early with fewer pages, and the caller's own check has to catch that.

The callers change with it. HomeScreensTest drops its @Before, its private startHome and its inline viewer loop, along with the imports that become unused. CameraMenuJobTest drops its private openCameraFromHome. PESEditActivityTest can then lean on the shared document and viewer openers. Whatever the other classes still use from ImageActivityTest's opener needs checking before I touch it.

Testing is mostly the existing suites. Every rewritten test should keep asserting what it asserted before, so the helpers are pinned by the behaviour they replace. The home screen loads with the tour skipped, the camera button opens NewCameraXActivity, and a two-page document yields a viewer whose page list is present.